The Android code around MainActivity carries a lot of noise that hides what it does. Every view lookup casts the result of findViewById explicitly. Magic numbers stand in for named values: 1 for a vertical divider orientation, a raw argb tuple for magenta, a raw intent action string. Temporary locals exist only to be passed on, and one local is computed and never used. Each of these makes the screens harder to read and review. The cleanup should leave behaviour, layouts and Bluetooth traffic exactly as they are, with the same views, colours, dividers and progress updates.

MainActivity's view setup casts every findViewById result by hand. That covers faceBtn, sendBtn, the seven colour RadioButtons, colorGroup, viewPager, fanView, inputEdit, frameLayout and the rest, plus the RecyclerViews inside the popups. Each field already has the right declared type. With a compile SDK whose findViewById is generic, the cast adds nothing. I will drop the casts and let inference do the work. The casts from LayoutInflater.inflate to ViewGroup stay, because inflate returns a plain View and is not generic. The same removal applies in SearchBTActivity, FanFragment and ProgressDialogFragment, so the codebase is consistent. I should confirm the compile SDK is high enough for the generic signature before relying on it.

The divider decoration is built with a literal 1 as its orientation. DividerItemDecoration compares against 0 and 1, and its comment calls them horizontal and vertical. Those values are what LinearLayoutManager.HORIZONTAL and VERTICAL hold, so I will pass LinearLayoutManager.VERTICAL at the call sites. In setOrientation, onDraw and getItemOffsets I will compare against the same constants, with the import added. The numeric values do not change, so validation and drawing behave the same. That class also builds a throwaway RecyclerView on every child in its draw loop. Removing it saves an allocation on each frame and changes nothing that is drawn.

In the colour listener, the purple button sets textColor to Color.argb(255, 255, 0, 255), which is exactly Color.MAGENTA. Swapping in the constant leaves the same int. SearchBTActivity builds its enable request from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE". BluetoothAdapter.ACTION_REQUEST_ENABLE is that same string. I need to make sure BluetoothAdapter is imported there, but it is probably already in use for the bluetoothAdapter field's type.

The handler copies msg.arg2 into count or count2 before calling setMaxProgress or setProgress, so I will pass msg.arg2 directly. In the send path for case 11, sendDataLength is computed from the input text but never read afterwards. Only dataInput goes on to the dialog and the write, so that line can go. In onScanResult the tag local is declared and then assigned after two comment lines, and I will fold the two into one declaration. I am leaving the existing comment about the offset-9 read and the short-record exception alone. Changing that behaviour is outside this cleanup.

I considered two heavier options: moving to view binding, or replacing the hand-written divider with the support library's own DividerItemDecoration. Both would change layout and drawing code and widen the review, which the goal here rules out. Named constants and removing redundant casts and locals keep every runtime value identical.

Because there is no behaviour change, a test mostly needs to pin what must not move. The purple selection should still produce the magenta int. The popup lists should still get a divider below each item, reserving the drawable's intrinsic height. The progress dialog should still receive max and current values from arg2 for arg1 values 1 and 2. The enable-Bluetooth intent should still carry the same action. A build check confirms every inferred findViewById target matches its field type, since a mismatch would now fail as a ClassCastException at assignment rather than at an explicit cast.